Several activities, including ActivityManagerSps, expose their lazily created t8 component holder through a method called getDelegate. That name is easy to mistake for the activity framework's own delegate accessor and may clash with it. The holder's accessor needs its own distinct name in every affected activity.

Right now ActivityManagerSps exposes a final getDelegate() returning t8. It lazily builds the delegate with double-checked locking: a null check, a synchronized block on lock, and a second null check. generatedComponent() returns getDelegate().a(), performCreate calls d() after super.onCreate, and onDestroy calls b() after super.onDestroy. PayActivity and ClickTarget follow the same pattern. The problem is the name. These classes extend BaseActivity, whose hierarchy probably already has a getDelegate() with a different return type, as AppCompat-style activities do. A final method with that signature then either conflicts with it or hides it, so readers cannot tell which delegate is meant.

I'll rename only the accessor to getComponentDelegate and keep the delegate field, the lock and the locking logic as they are. Renaming the framework side isn't an option, and keeping the old name with a different signature stays ambiguous. Every caller in each activity has to change. Any other callers of getDelegate that expect a t8 still need a look across the project. A test should confirm that generatedComponent returns the same object on repeated calls, that only one t8 is created, and that b() still runs after the superclass teardown.